The view binding classes for our list items, including the credit pack item binding, implement an interface named p2.a_2 and look up their child views through p2.b_2.a. Those names say nothing about what they do, so anyone reading or changing a binding has to go and find out. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup, like every other Android project. Behaviour must not change: the same views are bound, and a missing id fails in the same way. Readers should be able to tell at a glance what each binding does.

The credit pack binding holds a ConstraintLayout root, and it casts that root directly to layoutCredit. It then resolves each child with b_2.a(rootView, id): the icon, the nested layoutEventRoot, the Guideline, and the four text views. It first sets id to each view's resource id. If a lookup returns null, it breaks out of the missingId block, and the code after that probably turns id into the error message. The class implements a_2, and the other binding classes follow the same pattern with those same two p2 names. This binding works. The trouble is that the names are unclear, which makes the bindings harder to read than they need to be.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I am assuming a_2 and b_2.a do the same job as these, so I should confirm that a_2 asks for nothing beyond getRoot. I also need to check that b_2.a searches descendants the way findChildViewById does. One alternative is to rename the p2 types in place. Another is to write a local helper. Either way we would keep a private copy of something the library already provides, so switching to the library types is the cleaner route.

The change is a mechanical swap, so control flow stays exactly as it is. Each id assignment still comes before its lookup, every null check still breaks to missingId, and the root is still cast directly and never looked up. Only the two imports, the implements clause and the lookup calls change here. SearchGroupItemBinding uses fully qualified p2 names instead of imports, so I will convert it by adding the imports and updating the implements clause. The other bindings for the group divider and news items need the same edit. The androidx.viewbinding dependency has to be on the classpath, and build-time viewBinding support may be enough to provide it. When every binding has moved over, I should check for remaining users of a_2 and b_2 before I consider deleting them.

A test should inflate the credit pack layout and bind it. It should check that getRoot returns the ConstraintLayout and that layoutCredit is that same object. It should also check that layoutEventRoot is a separate, nested view. It is also worth removing one child id, such as text_credit_name, and confirming that bind still fails and names that id.